The DAO files import Room's update adapter and helper functions (getColumnIndexOrThrow, performSuspending) from an internal package, not from Room itself. The DAO code should use the real Room library types and utilities, so it matches the Room runtime the app builds against and stays maintainable.

Right now this DAO takes UpdateAdapter, getColumnIndexOrThrow and performSuspending from com.pelveno.internal.internal. The other DAOs in the package do the same, and some also pull RoomDatabase, createFlow and getTotalChangedRows from there. Room ships these: EntityDeleteOrUpdateAdapter in androidx.room, the column and transaction helpers in androidx.room.util, and createFlow in androidx.room.coroutines. So I want the imports to point at Room. I'll import EntityDeleteOrUpdateAdapter under the alias UpdateAdapter, which leaves the DAO bodies as they are and keeps the edit to import lines only.

Database, DbStatement, InsertAdapter and UpsertAdapter stay on the internal package for now. Their Room counterparts probably differ enough that they need a separate look. Every other DAO needs the same import swap, so I'll make the change across them together. The check that matters is that the project compiles and the DAO behaves as before. Tests should confirm that updates report affected rows and that suspending reads resolve columns by name.